The Robolectric tests reach the running BirdingApplication through two separate helpers, one in Screens and one in ZoneUi, and ZoneUi keeps its own NavController lookup too. The tests should share one way to get the application and the activity's navigation, so each test stays short.

Right now TheBestTest imports Screens.app and passes it to shadowOf so it can grant ACCESS_COARSE_LOCATION before opening the best section. ZoneUi defines a second `app` getter that casts RuntimeEnvironment.getApplication() to BirdingApplication. It also has a `nav(activity)` helper, and RoutesTest calls both. With two copies in place, any test can drift to whichever one it happens to import. I want a single shared `theApp` accessor, plus an extension property `nav` on MainActivity, and I'll have every test use them.

In this file the work is small. I drop the Screens.app import and use theApp in shadowOf. ZoneMapTest, SyncRulesTest, WhenToSeeTest, RoutesTest and ZoneUi get the same swap, and ZoneUi also loses its own getter and nav(). Screens.app probably goes away or forwards to theApp, which still needs a look. None of the assertions change. The tests only have to compile and behave as they do now, for example the map tab request ending at once once the permission is granted.